The ConferenceDefaults fields are misleadingly named and documented. They are called "default settings" and "policy", but they actually hold kotlinx's Default and IO coroutine dispatchers. Callers picking a dispatcher for database or network work can't tell which is which. Rename them so the names and Javadoc say what they hold.

ConferenceDefaults holds two static CoroutineDispatcher fields. defaultSettings is initialised from Dispatchers.getDefault(). defaultPolicy is assigned Dispatchers.getIO() in a static block, after reading v19.q into a local whose purpose is unclear. The Javadoc says these are "shared default settings and policy", which says nothing about their being dispatchers. Callers such as AppticsEngagementManagerImpl's workerDispatcher and ContextDatabaseMigration's d0 calls use defaultPolicy for database work, so the name hides that it is the IO pool. I will rename the fields to defaultDispatcher and ioDispatcher and reword the class comment.

The values and initialisation order stay the same. I keep the static block and the v19.q read untouched, because that read may have class-loading side effects. Every reference has to move to the new names: DefaultProvider.get and its comment, StatsReportCallback, AppticsDeviceTrackingStateImpl's withContext, AppticsEngagementManagerImpl, and the three d0 calls in ContextDatabaseMigration. Other users probably exist and still need a search. A test should check that defaultDispatcher is the same object as Dispatchers.getDefault() and ioDispatcher is the same object as Dispatchers.getIO().